The data-change test for importing boundary points (界址点) from SQL Server only checks that three points arrive for project "dc-2". It never checks their coordinates. The imported coordinates should be converted from the 1994 system to the 1980 system, and the test should prove this so that a wrong or skipped conversion cannot pass unnoticed.

In DataChangeActionTest the importJzdBySqlServer case posts proid "dc-2" with the test ZDH and busiType "gddk". It then asserts the success JSON, a count of 3 from points("dc-2"), and that GyBbcr's dkDjh equals ZDH. Nothing looks at the x or y of any BlPntCoord. The import could store raw source values or swap the axes and the test would still pass. The conversion logic lives in TransformParameterUtil, with transformXi80By94 and transformYi80By94.

I'll take the first point returned by points("dc-2") and compare getxCoord() and getyCoord() to the util applied to 3500001 and 40500001, with a tolerance of 0.01. Those source values are probably what the SQL Server fixture holds for the first point. I still need to confirm that, and that points() returns them in a stable order. I'm computing the expected values through the util rather than hardcoding numbers. That way the test pins down that the import really goes through the conversion, and it stays correct if the parameters are retuned. Only the test file needs to change.